On the teaching book screen, the course tabs pile up after the user pays for a course or redeems an exchange. The page reloads, and each reload stacks extra copies of the course list and intro tabs. The screen should show exactly one set of tabs however many times it reloads. Separately, generating a video thumbnail leaves the media retriever open.

The setup in initData builds a fresh courseListFragment and BooksIntroFragment and appends them to fragmentList. initData probably runs again after a successful payment or an exchange, to refresh the course details. fragmentList is never emptied, so each reload appends a second set of fragments to the old ones, and the pager ends up with duplicated tabs. I clear fragmentList just before the first add, so each load rebuilds the list from nothing. I prefer this to guarding with an "already built" flag because the fragments take the new courseId in their bundle and need to be rebuilt anyway. The pager adapter and any tab titles may also need to be refreshed after clearing. That still needs a look, and so does whether old fragment instances linger in the FragmentManager.

getVideoThumb opens a MediaMetadataRetriever and returns frameAtTime without ever calling release, which leaks native resources on each call. I grab the frame and release the retriever in `also`. The frame is read before release, so the return value does not change. A test should check that reloading the page several times still leaves a fragment count equal to one load's worth.